The intruder screen shows each attempt's timestamp on a 12-hour clock with no AM/PM marker, so a morning attempt and an evening attempt look identical. Times should be unambiguous when the screen first opens and when paging between intruder entries.

In IntruderFragment, the date shown in txtDate is built by DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss", applied to the epoch milliseconds stored as a string in Time. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 03:00 and 15:00 render the same. The pattern is used in two places: the initial display of entry 0 and the onPageSelected handler. Both need the same fix, or the first page and later pages would disagree. I could append an AM/PM marker, but switching to "HH" (0–23) keeps the compact, sortable ISO-like form and avoids locale-dependent marker text.

The MainScreenTest assertion that builds the expected date from 1000L with the old pattern has to use "HH" too. Otherwise it still expects the ambiguous hh output, and fails wherever hh and HH differ for 1000L. Ideally a test should also cover an afternoon timestamp, where hh and HH give different results.